Several filter and spinner adapters declare fields with misspelled, oddly cased names: `infalter` for the layout inflater and `DisplyaWidth` for the display width. Those names are confusing to read and search for. I want them spelled correctly and in consistent camelCase everywhere they appear, with no change in behaviour.

In ProductType_FilterAdapter, the constructor fetches the system layout inflater service and stores it in a private field named `infalter`. The bind path reads the default display from `mContext`'s window manager and writes its width into a package-private int named `DisplyaWidth`. These are typos, and the capital D breaks field naming convention. The same pair of names is repeated in the sibling adapters, including ServiceType, Department, Executive, Organization, GenrateProductType and SpinnerStringAdapter. I'll rename them to `inflater` and `displayWidth` in all of them together so the set stays uniform. I'll keep the display lookup itself as it is.

`DisplyaWidth` is package-private, so something else in the package might read it. I still need to check for outside references before renaming. This is a pure rename, so the useful check is that the project compiles and row text binds the same as before. No new behaviour needs a test.